Shops that have turned on the SearchSpring or Boost search integration still get the app's built-in product search when a customer types a query. The search should go through the shop's chosen search service, with its results listed page by page, so that customers see the same results the shop configured.

Right now `search(String text)` in `CommonSearchFilterActivity` always calls `CollectionPresenter.loadNextPage` with the typed text and builds a list of product titles from what comes back. It never looks at which integrations the shop has enabled, so a shop running SearchSpring or Boost gets the default search. `IntegrationModel` already offers `find` by id, so I am adding `isSearchSpringEnabled` and `isBoostSearchEnabled` next to `isAutoTranslateEnabled`. At the top of `search`, when either one is on, I start `IntegrationSearchFilterActivity` with the text in a "searchText" extra and return. That activity works out the endpoint and fills a `BaseListFragment`, which handles paging.

I am handing off to a separate screen and not adding more branches to the presenter, because the integration results use a different, URL-driven paged list. When no integration is enabled, the existing path stays as it is. The test should enable an integration, type a query, submit it, and check that the next screen is the integration screen. It should also check that its list pages correctly, that a refresh starts over, and that failures are logged under the service's name.